The storage bootstrap is hard to read and hard to change. It builds the app's preference stores, the encrypted preference file and the dependency module through short names whose meaning is unclear, and it configures the key managers by assigning single-letter fields. No one can check what it is meant to do. I want it written against the public APIs of the serialization, encryption and dependency-injection libraries it already relies on, so that each step says what it does. Behaviour must not change: the same file names, key aliases, keyset names and templates, and the same module returned.

Right now `invoke` returns a `vj.a` that it builds as `vj.a(false)` and hands to `LambdaDispatcher(config, 10)` before returning it. The object `uk.d_2.a` serves as the codec for all three preference stores and for `Config`. The two plain stores come from `ad.b_2.Q(application, name, dispatcher)` for "app_cache" and "session_storage". Next the code builds the master key in the Android keystore under a lock on `m7.c_2.a`. It pulls the alias out through `cl.b_2(...).A`, runs a few registration calls whose purpose is unclear, and fills two `rc.a()` builders by assigning fields `f`, `a`, `b`, `c` and `d`. It then takes primitives with `.b(class)` and wraps everything in `m7.b_2`, `ca.f_2` and `bj.h_2`.

None of this is wrong in itself, but nothing in it can be read. From how the values are used, the field assignments are a key template, a context, a keyset name, a preference file name and a master key URI, and those are exactly the `with...` calls on `AndroidKeysetManager.Builder`. The `.b(class)` calls are `getPrimitive`. The lock is `MasterKeys.sLock`, the return type is a Koin `Module`, and the codec is `Json.Default`. I'll write each of these under its real name so the code says what it does. I'm not redesigning anything, because the aim is readability with identical behaviour.

For the alias, I'll use `spec.keystoreAlias` directly, because the old lookup only read it back from the spec. For registration, I'll call `DeterministicAeadConfig.register()` and `AeadConfig.register()` without any condition. The old block had a branch on `pc.a.b.get()` that I can't give a clear meaning to. Registration is most likely idempotent, but I should confirm that calling it unconditionally on every bootstrap does no harm. The plain stores become `PreferenceStore(PreferencesHolder(application.getSharedPreferences(name, 0)), dispatcher)`. The encrypted one becomes `EncryptedSharedPreferences` over the "encrypted_storage" file, now passed `masterKeyAlias` as well. I need to check that this constructor is reachable from here and takes its arguments in this order. `CacheEntries.create` becomes a plain constructor call, and `CacheEntries` has to expose one.

Several things must stay exactly as they are. The deterministic AES256_SIV template stays on the key keyset and AES256_GCM on the value keyset. The two keyset names stay distinct so that neither overwrites the other, and both stay in "encrypted_storage". The context null check stays. The "android-keystore://" prefix checks now always pass, because the URI is built by concatenation, but they cost nothing and keep the invariant stated. Mode 0 stays everywhere.

Other code has to follow. Whatever consumes this bootstrap as a `suspend () -> vj.a` now gets a `Module`. `Config`'s first parameter, `PreferenceStore`, `PreferencesHolder` and `CacheEntries` all need signatures that match these calls. The model serializers are moving to the kotlinx names at the same time (`GeneratedSerializer`, `deserialize`, `decodeElementIndex` and so on). That matters here because the same `Json` instance decodes those models out of the stores.

A test should run the bootstrap on a device or Robolectric context and check that it returns a populated module. It should write a value through the encrypted store and read it back. It should confirm that the same preference name maps to the same stored entry across two bootstraps, which is what the deterministic key template guarantees. It should also check that the two keysets sit under their separate names in "encrypted_storage", and that the master key is reused, not recreated, on a second run.